The ad badge creeps further down every time the status-bar adjustment runs on the same ad view, such as on repeated layout or inset passes. It should be pushed down by the current overlap with the status bar exactly once, however many times the adjustment is called, and should follow changes in that overlap. Separately, the logo's width cap should be based on the real width of its container, not on a layout-params value.

Right now `adjustTopMargin` reads the status bar height and the view's top position. When the view starts above the bar's bottom edge, it does `lp.topMargin += (statusBarHeight - currentTop)` on the badge's layout params, and the KDoc says outright that each call can push the badge further. Nothing records what was already added, so a second call with the same geometry adds the full overlap again. I could assign the margin directly from the overlap, but that would wipe out any base top margin the badge was given when it was added to the FrameLayout. So I'll keep a per-view `appliedBadgeOffset` and add only the difference between the new overlap and the stored one, then store the new overlap. The field has to be read and written on the `view` argument, not on `this`, because the badge belongs to that view. If the overlap shrinks, the difference is negative and the margin drops to match. If the view is detached, the insets are null and nothing changes, as before. I'll update the KDoc to match the new behaviour.

A test should call the adjustment twice with the same geometry and assert that the margin grew by the overlap only once. It should then change the overlap and assert that the margin moved by the difference. In the logo sizing, comparing against `logoContainer.layoutParams.width` breaks when that value is a sentinel such as MATCH_PARENT, so I'll cap against `logoContainerWidth`. I'll check that this name resolves to the container's actual width in that scope.